The click-callback classes are imported from different packages in different bindings: app.callback, app.listeners and callbacks. The listener type also has the vague name ClickCallback2. The bindings should all use one shared callback package with a descriptive listener name, so they resolve the same types and are easier to read and maintain.

TitleBinding imports ClickCallback and ClickCallback2 from app.callback. It holds two ClickCallback2 fields, firstCallback and secondCallback, built with source ids 2 and 1. The comment says both onClick cases dismiss the sheet. Sibling bindings pull the same pair from app.listeners or callbacks, so there is no single home for these types. I am moving every binding to callback.ClickCallback and renaming ClickCallback2 to ClickListener. The two-argument constructor and the source ids stay the same, so the onClick dispatch behaves as before. Here only the imports, the field types and the constructor calls change.

One oddity is that this file imports ClickListener from app.callback and not from callback. I should check that app.callback.ClickListener really exists, or switch the import to callback.ClickListener to match the Kotlin bindings. Other bindings also get onClick in place of onCallbackClick, notifyChange in place of M(), and mapBindings in place of e0. TitleBinding's own override and any such calls still need a look. A compile-level check is enough, plus a click test confirming ids 1 and 2 still dismiss the sheet.